The analytics tracker forces every banner-slot event to carry a slot and image URL, and every listing event to carry a listing name, even when callers do not have them. It should accept missing values. SKU-recommend tracking is no longer wanted, but failed AR placements for a SKU should be tracked.

Today `AnalyticsTracker` declares `trackBannerSlot(identifier, slot, imageUrl)`, `trackListingSimple(simple, listingName)` and `trackListingSku(sku, listingName)` with non-null strings. A caller without a slot, image or listing name must invent a placeholder such as an empty string, and that placeholder then looks like a real value in the reports. Making those parameters nullable states the gap honestly, so each implementation can decide how to handle it, probably by leaving the parameter out of the event. `trackSkuRecommend(sku)` goes away and a SKU-keyed AR placement failure method takes its place. I prefer that to keeping both, so dead tracking does not linger.

Every implementation of the interface, probably including `FirebaseEventTracker`, has to update its overrides. Any remaining callers of the recommend method need a look, and the AR flow has to call the new method on failure. Tests should show that null slot, image and listing name still produce an event without crashing or sending the text "null", and that an AR placement failure sends its SKU.